When CommBean.run() fails with an exception, for example a payload without 'InputPayload' that makes substring throw, the error is only logged. A caller waiting in getXMLResponse is never released. Failures in run() should end that wait so the caller is not stuck.

Today run() catches any Exception, passes it to logErrorStackTrace, and the finally block only logs a PERF line. The comment above the replaceAll call admits that a payload without 'InputPayload' makes substring throw, and that the handler "only logs it". getXMLResponse probably waits until commbeanDone is set, so after such a failure nothing ever signals completion and the caller hangs. My fix is to set commbeanDone = true in the catch block, inside synchronized (this), matching how the flag is presumably guarded elsewhere. I also update the comment to say the handler now ends the wait.

I could set the flag in finally instead. But the success path probably sets it already, maybe after storing the response, and I don't want to change its ordering. I still need to check whether getXMLResponse uses wait() and needs a notify, and how it handles a missing response. A test should feed a payload without 'InputPayload' and check that getXMLResponse returns instead of blocking.